In the supply video list screen, paging through videos near the end of the list can fire the "load more" request repeatedly before the first one returns. Each trigger also bumps the page number, so pages get skipped or requested twice. Only one load-more request should be in flight at a time, so pages arrive in order.

The page-selection callback checks whether the position is within the last five items, using `position >= supplyVideoListAdapter.getDataSize() - 5`. If `mapParam` is non-null, it increments `pageNumber` and calls `mPresenter.getSupplyVideoListData(mapParam, false)`. Until the response grows the adapter, every further page change inside that window passes the same check. A quick swipe back and forth can therefore send several requests and advance `pageNumber` several times. The null-result path in `setNewData` undoes only one increment.

I'll add an `isLoadingMore` boolean. The trigger checks it and sets it, and `setNewData` clears it at the very top, so it is cleared whether the result is null or not. That keeps the existing rollback logic as it is. Comparing the page number against a last-requested page could work instead, but a plain flag is simpler. An error path that never reaches `setNewData` would leave the flag set and block paging for good. I still need to check whether the presenter calls `setNewData` (perhaps with null) on failure. A test should fire several selections near the end and assert exactly one request and one page increment. It should then check that paging resumes after the response.